MainActivity is written against a set of in-house wrappers for auth, database, the action bar and navigation, instead of the AndroidX Navigation and Firebase libraries. Its up handling carries its own copy of the drawer, deep-link and back-stack logic, and it reaches into NavigationView and NavController internals. This makes the activity hard to read, hard to keep correct, and tied to classes that nothing else should depend on. It should use the public AndroidX and Firebase APIs. The drawer, up navigation, destination updates and signed-in user check must behave as they do now.

Today MainActivity imports wrapper types such as auth.FirebaseUser, database.FirebaseDatabase, compat.ActionBarCompat and navigation.NavController, plus helpers like ListDeque, SequenceBuilder, GraphUtils and DeepLinkDestination. It reads fields directly: the user comes from authInstance().currentUser, the drawer header from presenter.headerLayout.getChildAt(0), and the destination listener goes straight into navController.destinationListeners. After adding it, the code checks backStack by hand and calls onDestinationChanged with the last entry's destination, so the updater still hears about a destination reached before it was registered. The other changed files follow the same direction. The profile activities use FirebaseAuth and FirebaseDatabase directly, and the maps interface builds its client with retrofit2. Moving this activity onto the real libraries fits that.

The worst part is onSupportNavigateUp. It first walks from the current destination up through its parents. If one of them is a top-level id, and a top-level graph only counts when the current id is its start destination, it opens the drawer at gravity 8388611. Otherwise it navigates up. With one destination on the stack and no deep-link ids in the launching intent, it climbs while each node is its parent's start destination and rebuilds a task stack. With deep-link ids it drops the last id and rebuilds from the rest, and with more destinations it pops the current one inclusively. If nothing handles it, it falls back to the callback and then super. That is the behaviour NavigationUI.navigateUp already gives: open the drawer on a top-level destination, else call navController.navigateUp, else ask the fallback listener. I will build an AppBarConfiguration from the existing topLevelDestinationIds, drawerLayout and callback and pass it in. The rule stays that up counts as handled unless both NavigationUI and super.onSupportNavigateUp decline. I won't keep any of the hand-written walk, because a second copy of library logic is what drifts.

For the listener I'll use addOnDestinationChangedListener. The controller sends the current destination at once when there is one, which replaces the manual backStack replay. The header comes from getHeaderView(0) in both places that need it. The user is read with getCurrentUser(). ActionBarCompat becomes androidx ActionBar. Its update() call has no direct match, so I'll turn on setDisplayHomeAsUpEnabled(true) so the toolbar shows an up or drawer affordance. It is worth checking that this matches what the toolbar showed before.

Some details need a look before this compiles. appBarConfiguration.callback is a LazyValueHolder, and the old code read callback.value.call(). It must now work as an AppBarConfiguration.OnNavigateUpListener, or be adapted to one. drawerLayout must be an Openable, which the androidx DrawerLayout is. topLevelDestinationIds must be a Set of Integer for the Builder. The old fallback allowed a null callback, so I should confirm that null is fine for the fallback listener. Some imports that only the removed logic used may be left without use, such as NoSuchElementException and List, and should be tidied. ViewUtils.authInstance() and NavigationViewUpdater must now deal in the real FirebaseAuth and the real OnDestinationChangedListener. Those files probably change with this one.

On edge cases, a top-level graph whose start destination isn't current should still navigate up rather than open the drawer. NavigationUI applies the same start-destination rule. A single-destination stack launched from a deep link should still rebuild the parent task stack, which navController.navigateUp handles. Opening the drawer needs a drawer on the start gravity, so the layout must keep one. The comments about finish() not ending onCreate, and the String.valueOf extras, are about existing behaviour that I'm not touching here.

Tests should cover four things. Pressing up on each top-level destination opens the drawer. Pressing up on a nested destination pops it, and pressing up at the root with no deep link falls through to the callback and then super. The drawer header views bind and the profile arrow still gets its click listener. A destination change made before the listener is added must still update the NavigationView.